When a user long-presses a chat log and chooses to add a corpus entry or do exclusive training, the VIP decision goes through a registered online callback, not the signed-in user's own VIP flag. These actions should follow the VIP status the server last reported for that user.

Today both `onAddCorpus` and `onExclusiveTrainClick` ask `VipStatusVerifyUtil.onlineCallback.isVip()`. The answer depends on whatever callback was registered on that static field, not on the user record. I am turning `VipStatusVerifyUtil` into a Kotlin object whose `isVip()` reads `CurrentUser.getCurrentUser().isVip`, so it reflects `User.is_vip` as the server last returned it. This helper is Java, so it calls the object through `INSTANCE`. I could add `@JvmStatic` to keep a static-looking call, but `INSTANCE` is enough for two call sites. Any other code that registers or reads `onlineCallback` still needs a look, because that field stops existing.

The branches themselves stay as they are. A VIP user adding a corpus entry goes to `AddCorpusActivity` with `is_exclusive` and `is_from_chat` set to true. The train click records event 528 before the check, and a VIP user goes to `TrainDaoDaoNewActivity`. Tests should cover both outcomes of the check for each action, and confirm that event 528 is tracked for non-VIP users too.